In checkPortNo of ControlSwitchPortMoImpl, the parameter named `mo` is misleading. It holds the MO type string that is passed to AttrValueNotUniqueException, not a managed object. Readers can confuse it with the `parent` and `child` objects around it. The parameter should be named for what it carries, and behaviour should stay exactly the same.

Today checkPortNo walks the parent's children. For each ControlSwitchPortMoImpl sibling it compares getPortNo(coord) with the given portNo, and on a match it throws AttrValueNotUniqueException("PortNo is not unique", mo). That second argument is the type string for the error, so `mo` misdescribes it. In a method that also juggles `parent` and `child` ManagedObjects, the name invites confusion. I'll rename it to `moType`, which is also the name used in ControlSwitchMoImpl for the "ControlSwitch" string given to FroRequestFailedException. That keeps the naming consistent across these classes.

This is a local rename only. The signature types and order stay the same, so callers passing the string positionally need no change. I can confirm that by recompiling. Behaviour is unchanged, so no new test is needed. An existing test that a duplicate portNo raises AttrValueNotUniqueException should keep passing untouched.